The shared dialog base class now uses one consistent set of lifecycle hook and accessor names across all dialogs. The auction PK sender list dialog still uses the old names for its binding, view model, window setup, touch-outside rule, data observation and state restore, so it no longer builds against the base class. Bring it in line with the new contract without changing what users see. It must still open as a 400dp bottom sheet that ignores outside taps, show the end-auction button only to the room owner, and close once the auction is reported as ended.

This dialog hooks into its base class through a set of overrides and inherited helpers. It overrides shouldDismissOnTouchOutside to return false, overrides onInitView to call initWindow, overrides observeViewModel to watch auctionEnded through getViewModel(), and overrides onRestoreInstanceState with an empty body. It reaches its views through mBinding and sizes its window in initData with setWindowAttributes(Gravity.BOTTOM, getDialogWidth(), 400dp). The base class no longer provides these names. Because every one of these hooks uses Kotlin's override keyword, an override that no longer matches a base member fails to compile, so nothing goes silently uncalled. The file simply does not build.

The other dialogs built on CommonDialogFragment show the new contract. The hooks are initView, initListeners, observeData and onRestoreState. The helpers are setBottomAnimation, setWindowLayout and setDialogHeight. Views come from binding and the view model from viewModel. Those dialogs each used their own old spelling: applyDialogStyle, initEvent, getGiftViewModel, onRestoreInstance, initViews. The point of the rename was to collapse all of these into one vocabulary. So I map this dialog onto the same names and do not add a local adapter layer. shouldDismissOnTouchOutside becomes isCanceledOnOutsideTouch, still returning false. onInitView becomes initView and calls setBottomAnimation where it used to call initWindow. observeViewModel becomes observeData, onRestoreInstanceState becomes onRestoreState, and the window call becomes setWindowLayout with getFullWidth. I am assuming setBottomAnimation and getFullWidth do the same job as initWindow and getDialogWidth did. That is probably right, but I should confirm it in the base class.

Behaviour must not move. The ivEnd click handler still returns early while endType is 0, so a tap before refreshTopSenders has run does nothing. The confirm button still calls endAuctionPk(roomName, endType.toString()) on the view model and dismisses. The observer still dismisses only when auctionEnded is exactly true, so false or null leaves the dialog open. The owner check against UserSession.getUserId() still decides whether ivEnd is visible or gone. The initListeners override keeps its name; only its binding access changes.

I am keeping the mixed nullability exactly as it is: safe calls in initListeners and observeData, direct access in refreshTopSenders and initData. Switching from mBinding to binding should not quietly change crash or no-op behaviour in the same step. Any tightening belongs in a separate change, once I have checked how binding is typed in the base class.

Other places need checking too. Whatever shows this dialog should still construct it the same way, because the arguments bundle is untouched. The divider builder calls in initData (q and j) are renamed to size and color in CrownAngelDialog alongside the hook rename, but I am leaving them as they are here. The base class and the remaining dialogs are being moved to the same names alongside this. This file only needs to agree with them, and the build will tell me whether anything still refers to the old spellings.

A test should confirm four things. The dialog opens anchored to the bottom at full width and 400dp tall, with the bottom animation. Tapping outside it does not dismiss it. The end button is visible for the owner and gone for everyone else. Publishing true on auctionEnded closes the dialog, while false does not. It is also worth checking the endType choice. An empty top-sender list gives the fail image and endType 2. A top amount at or above auctionStartPrice gives the success image and endType 1. Anything below that falls back to the fail image with endType 2.